Code that holds only a `ProtobufTypeMapper` reference cannot get the message's protobuf `descriptor` or `parser`. Every converter already defines both, but only as its own members. Generic code that dispatches on descriptors or parses raw bytes needs them through the common mapper type, without knowing the concrete converter class.

Today `MsgPayPacketFeeResponseJvmConverter` declares `descriptor` and `parser` as plain public vals. Only `default` (and the conversion functions) override anything from `ProtobufTypeMapper`. So the two values are reachable only with a static reference to this exact class. I want the mapper type itself to declare `descriptor` and `parser`, probably in the mapper interface, which still needs a look. Once it does, every implementing converter has to mark both with `override`, or Kotlin rejects the property for hiding a supertype member. That covers this class and all its siblings: the fee, transfer, genesis and authz converters.

Casting to each concrete converter or using reflection would avoid touching the hierarchy, but it breaks generic use, which is the whole point. The values stay the same `getDescriptor()` and `parser()` results, and the public visibility stays. Converters that already mark these `open`, like `MsgTransferJvmConverter`, get `open override`, though an `override` member stays open without the `open` keyword anyway. A test should reach `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that the descriptor matches `Tx.MsgPayPacketFeeResponse.getDescriptor()` and that the parser round-trips serialized bytes.